The Robolectric tests each handle taps on their own. FoodDetailActivityTest has a private helper, SearchFoodActivityTest has a differently shaped one, and FoodListActivityTest inlines the click plus main-looper idle. In SearchFoodActivityTest the cancel button is clicked without idling at all. Every test should tap views the same way, with the looper drained after each click, so that ButterKnife's app-wide click debouncing cannot swallow a later tap.

Right now FoodDetailActivityTest has a private static tap(FoodDetailActivity, int id) that finds the view, calls performClick, then idles the main looper. SearchFoodActivityTest has its own tap(activity, list, position) for RecyclerView items. FoodListActivityTest and one SearchFoodActivityTest case repeat the performClick-then-idle pair inline, and the cancel click there skips the idle entirely. The idle matters because ButterKnife's debouncer turns clicks back on through a posted task, and that state is shared across the whole app. If a test clicks without draining the looper, the next click anywhere can be ignored.

I'll move a single protected static tap(View) into the CookTest base class. It clicks and then idles, and a comment there explains why. Taking a View rather than an activity and id lets the same helper cover plain buttons like ivCollect and ivBack as well as RecyclerView itemViews. FoodDetailActivityTest drops its private helper and calls tap(a.findViewById(...)). SearchFoodActivityTest renames its list helper to tapItem so it doesn't clash with the inherited tap, and tapItem now delegates to it. The existing assertions still pin the behaviour: collect then uncollect toggles the row count between 1 and 0 and swaps the icon, and back finishes the activity.